The PIN-handling code in ChangePassword is hard to read. Its helper parameters have vague names like `str` and `arrayList`. The file-saving path also builds a log-style string that is never used. Tidy this up so the code says what it means, without changing behaviour.

Today `getPinAsString` takes an `ArrayList<String>` called `str`, and `savePasswordFile` takes one called `arrayList`. Both concatenate the digit entries of a PIN. The names hide that these lists are PIN digits, so I'm renaming both parameters to `pin`. In `savePasswordFile`, after writing and flushing to `.password.txt` under `getFilesDir()`, the code builds a `StringBuilder` with "createFile: Sucsess " plus the writer's `toString()` and then discards it. It has no effect, so I'm deleting it rather than turning it into a real log call. Logging the writer adds nothing useful.

The file write, the try-with-resources and the catch stay as they are. The PinLock activity has the same dead string-building around checkPassword and save, so I'm clearing that there as well. Because these are renames and dead-code removal only, the existing behaviour is what a test should hold. That means the same file contents for a given PIN, and `getPinAsString` returning the joined digits.